The AspectRatioImageView class carries clutter that makes it harder to read and maintain. Its constructor and onMeasure are full of explicit double casts where Java already widens the value. onMeasure computes four local variables from the measure specs and never uses them; one of them is misspelled "wSpce". It also refers to the measure mode as android.view.View.MeasureSpec.EXACTLY in some places while using plain MeasureSpec elsewhere. The class should be cleaned up so it reads consistently and raises no lint warnings, with measuring behaviour exactly as it is today.

Right now the constructor reads widthRatio and heightRatio from the typed array with getFloat and wraps each result in a (double) cast before assigning it to a double field. At the top of onMeasure, wSpce, hSpec, wSize and hSize are pulled out of the two measure specs, and then nothing reads them. The method goes on to compute maxWidth and maxHeight by casting the int spec size to double before subtracting the int padding. In the drawable branches, the intrinsic dimensions are cast to double and maxWidth or maxHeight (already doubles) are cast to double again. The resulting specs are built with the fully qualified android.view.View.MeasureSpec.EXACTLY.

None of this changes what the code does. The problem is readability and the warnings the IDE raises for redundant casts, unused variables and the typo. The four unused locals are the clearest case: they suggest the method considers the spec modes when it does not, and that misleads anyone trying to understand the measuring logic.

I'll take the least invasive route. I'll delete the unused locals, drop the redundant casts, and use the short MeasureSpec name throughout, since the class already uses it unqualified for getSize and makeMeasureSpec. Removing the casts is only correct if widening still happens where the double result matters, so each case needs checking.

For maxWidth, removing the cast means getSize minus paddingWidth is done in int arithmetic and then widened to double. Converting before or after subtracting two small ints gives the same value, so there is no loss. The intrinsic width and height assigned to double locals widen implicitly. In scale times getIntrinsicHeight(), scale is already double, so the int operand is promoted. getFloat assigned to a double field widens from float to double exactly as the explicit cast did.

I considered going further. I could replace the hand-rolled min in the heightFromWidth-and-widthFromHeight branch with Math.min, or pull the four repeated makeMeasureSpec calls into a helper. I'm keeping this to pure deletion of noise instead. Each of those larger changes would be a separate decision, and keeping this one mechanical makes it easy to confirm that measuring is unchanged. The anchor-view lookup and the flag logic that sets heightFromWidth and widthFromHeight stay untouched. One edge case to keep in mind: if padding exceeded the spec size, maxWidth would still come out negative either way, and the Math.abs in the both-directions branch keeps handling that as it does now.

Nothing else in the project should need to change, because no signatures or fields change. A test, if one is written, should pin down that measured sizes are identical before and after. For a drawable with known intrinsic dimensions and some padding, check the measured width and height in each of the three modes (both directions, height from width, width from height) against the expected rounded values, plus the fallback when intrinsic dimensions are zero or negative.